The discount screens test is unreliable and out of date. It checks the "创建优惠券成功" save toast the moment save is clicked, before the toast can appear. The goods picker now lists four products, including the gas stove, but the test still expects two.

Right now the coupon-creation test clicks the save button and at once asserts that lastToast() equals "创建优惠券成功". Saving probably finishes asynchronously, so the toast may not exist yet at the moment of the check and the test fails intermittently. The file already has helpers that poll, awaitText and awaitUntil. So I'll wrap the toast check in awaitUntil with a "saved" label instead of adding a sleep or idling the main looper by hand. That matches how the rest of the test waits, and the label makes a timeout easy to read.

The goods picker check in the partial-goods test is stale. The picker's data probably now holds four items, so I'll also expect "不锈钢燃气灶 双灶台式" and change the select-all counter to "全选 | 4". The later step still taps the "岩板餐桌一桌四椅" row and expects "全选 | 1", and that stays valid because only one row is selected.